The Mintegral S2S native banner adapter works, but parts of it are hard to read or misleading. The string argument of receiveBidResult is named losserBidder, although it is passed straight through to notifyDisplayWinner as the price-related argument. The render-failure callback takes a bare `s`. The CENTER_IN_PARENT rule is given ViewGroup.LayoutParams.MATCH_PARENT as its value, which reads like a size rather than a true/false flag. A few values are stored in locals that are only returned or chained once. I want these cleaned up so the code says what it means, with exactly the same runtime behaviour, matching the tidy-up going on in the sibling adapters.

Right now receiveBidResult in this adapter takes a boolean, a winner price, a string called losserBidder and an ext map. It forwards all of them to the base class. It returns early when resultBidder is null. Otherwise it hands the string to notifyDisplayWinner along with the nurl and lurl. In the sibling adapters the same slot is being named secondPrice: the interstitial video adapter currently calls it `time`, and the InMobi banner calls it `s`. So losserBidder misdescribes it. I'll rename it to secondPrice here too and pass it through in both the super call and the notifyDisplayWinner call. Renaming an override's parameter doesn't touch callers or the base signature, so nothing else needs to follow.

The layout rule is the one spot that looks like a bug. It calls addRule(RelativeLayout.CENTER_IN_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). The verb argument of addRule is meant to be RelativeLayout.TRUE or an anchor id, not a dimension. As far as I know both constants are -1, so the view is centred today and will be centred afterwards. Swapping in RelativeLayout.TRUE fixes intent, not behaviour. The InMobi banner uses a literal -1 in the same call and is getting the same treatment. I'd rather name the constant than keep either the literal or the wrong symbol, since someone later could "fix" MATCH_PARENT into WRAP_CONTENT and silently break centring.

The other edits are pure tidying. In preLoadBid the bid.BidRequest is built by a long setter chain into sdkBidRequest and then returned on the next line. Returning the chain directly removes a name that adds nothing. I must keep every setter intact, including setSdkVer("MAL_16.8.51"), setzKey and setAdzType. The same applies to the NativeAdView.Builder held in adBuilder and used only once. Chaining from new NativeAdView.Builder() keeps setRenderType(0), the RelativeLayout, the title, media URL, description, CTA text, ad choice view and build(ctx) exactly as they are. In onRenderFail I'll rename `s` to message. It is still logged with the same "onRenderFail: " prefix, and notifyRequestAdFail still gets the fixed "onRenderFail" string.

I deliberately won't restructure anything beyond this, for example by merging the null check or changing how resultBidder is consulted. The goal is zero behavioural drift in an ad-serving path, where regressions show up as lost revenue rather than crashes. The comments stay. The one above the layout params, about centring at full width and wrapped height, is still accurate.

For verification I'd want a check that the built BidRequest carries the same fields as before for a given config. I'd also check that on a win or loss notifyDisplayWinner receives the identical fifth argument. It would be good to assert that the registered native banner view still has CENTER_IN_PARENT set to the true value. The null-resultBidder path should still call super and return without notifying. Beyond that, a normal build is enough, because these are renames and inlinings.